Two local variable names in the main activity's fragment code are misleading. The one holding the selected exam's file name is called as if it were a constant, though it is an ordinary per-call local. The one holding the Play Store search link has an unclear name. Rename both to say what they hold, so the code is easier to read. Behaviour must not change.

When a section is chosen, the fragment looks up the exam file name at examFiles[pos-1] and stores it in constExamFile. If pos is greater than 1 and the ARG_EXAM_OPENED flag is not yet set, it passes that local to AppState.loadExam and starts ExamActivity. The "const" prefix suggests a constant, but the value changes with the section number and the variable is not even final. I rename it to examFile. Separately, the "more apps" button builds a market:// search Uri in a variable called xMarkUri and opens it with an ACTION_VIEW intent. If no activity can handle it, the code shows a Toast. The name xMarkUri says nothing about what it holds, so marketUri fits better.

Both variables are locals with narrow scope, so each rename only touches its declaration and the single place it is used in the same block. Nothing outside the method refers to them. I leave the pos-1 indexing, the ARG_EXAM_OPENED check, the Uri string and the error Toast exactly as they are. That keeps this a pure readability change. No new behaviour needs a test. The existing flow is the thing to check: choosing a section above the first still opens the exam once, and the button still opens the store search.